Screens that use the shared search bar each wire it up by hand. Each one binds the layout to the search state, sets the hint, and watches the typed text itself, so the behaviour drifts between screens. We want one shared way to connect a screen's search bar that sets its hint and reports each query to the screen. It should optionally wait until typing pauses, so list screens stop reloading on every keystroke.

Today SearchViewModel holds the search bar's state: searchText, which layout_search binds two ways, a hint, and clearSearchText to reset the text. Nothing in it ties a screen to that state. Each fragment probably repeats the binding setup and an observer on searchText, and a query goes out on every keystroke. I'll add a method here that takes the fragment, its LayoutSearchBinding, the hint, an optional delay and a callback. It sets the view model and lifecycle owner on the binding and assigns the hint. Then it observes searchText on the fragment's viewLifecycleOwner, not on the fragment itself, so observers don't pile up when the view is recreated.

For debounce I'll keep a pending Job. I cancel it on each change and relaunch in the viewLifecycleOwner's lifecycleScope. That scope cancels the Job when the view is destroyed, so no late callback runs on a dead view. A delay of 0 still launches a coroutine, and it goes through the coroutine's delay call. A null text is passed on as an empty string. Callers that set up the binding by hand still need a look so they can move over. A test should check that a burst of edits gives only the last text, and that a 0 delay delivers every change.